In the AppLovin MAX adapter, the native and banner adapter getters cast the result of the base getter to the AppLovin-specific class, even though they only promise the base type. The cast adds nothing and can throw if a different subclass is supplied. The getters should hand back whatever the base class provides, unchanged.

Right now getNativeAdapter and getBannerAdapter in Yodo1MasAppLovinMaxAdapter call the super implementation and cast the result to Yodo1MasAppLovinMaxNativeAdapter or Yodo1MasAppLovinMaxBannerAdapter. The declared return types are Yodo1MasNativeAdapterBase and Yodo1MasBannerAdapterBase, so the cast is immediately widened back to the base type. No caller gains anything from it. It only adds a runtime check that throws ClassCastException if the base getter ever returns an instance of another subclass, for example one chosen through bannerAdapterClass being overridden or configured differently.

The simplest fix is to return super's value directly and keep the overrides, along with the comment about the record listener, so the intent stays documented. I could drop the overrides entirely, but keeping them is less disruptive. A null from the base getter passes through the same way either way. Callers that need the concrete AppLovin type probably cast on their own side, but that still needs a look. A test should check that each getter returns exactly the instance the base class returns, including when it is a non-AppLovin subclass.